The suspend lambdas in the note edit screen insist that their first argument to invoke be a TaskScope. If the receiver is anything else, invoke fails with a cast error before the block runs. These lambdas should accept whatever receiver the caller passes and still run their body.

Right now invoke in ImageListSyncSuspendLambda casts obj to TaskScope before handing it to create, together with the ResumeHandle. The block never appears to depend on that type at this point, so the cast is only a narrowing check, and it throws if the caller's receiver is of another type. The same pattern sits in RefreshSuspendLambda, TitleSyncSuspendLambda, ImageListSortSuspendLambda, DescriptionSyncSuspendLambda and AddEditSuspendLambda. I'll drop the cast in all of them and pass obj straight through. Once nothing uses TaskScope, its import goes too.

I'm keeping the ResumeHandle cast, since create probably needs the continuation typed. I still need to check that the create overload these classes use accepts an Object as its first parameter; otherwise the call won't compile. A test should call invoke with a non-TaskScope receiver and assert that it returns UnitValue.INSTANCE without throwing a ClassCastException.